Each screen wires up button listeners through a differently named method: addButtonListener, addClickListener, addColorButtonListener, setOnButtonClickListener, setButtonListener. The codebase should use one consistent listener call everywhere, so callers are predictable and the button API stays maintainable. The notification card's dismiss button is one of these callers.

In CardMessageRunnable, the notification card's dismiss button first gets clearButtonListeners. It then gets exactly one listener through addButtonListener. Which listener depends on the card data: OpenUrlListener when url is non-empty, otherwise OpenPackageListener when toUrl is non-empty, otherwise CardDismissListener with the prefs. The other screens use a mix of spellings for the same idea, and the project is converging on addSimpleButtonListener. So this file needs the same rename on all three branches. The branch order, the clear-before-add step and the listener arguments all stay as they are.

I keep clearButtonListeners as it is rather than swapping to a set-style call. This runnable can run again on the same card, and the clear is what stops listeners from piling up. I still need to check that the button class's clearButtonListeners empties the list addSimpleButtonListener appends to. A test should show that a card with a url opens the URL once, and that re-running the runnable leaves exactly one listener attached.